The list fragments call the same response-parsing hook by different names, and one helper method called `loadData` means both "fetch page N" and "feed this data in". New list screens are easy to get wrong. I want one consistent set of callback and loader names across all list screens, with behaviour unchanged.

In this random-recommendations fragment, the subclass overrides `parseItems` to turn a `RespDrama` JSON string into `CardItemData` items. `setUserVisibleHint` calls `listHelper.loadData(1, true)` once per fragment, guarded by `hasLoadedOnce`. The refresh click also calls it, after `showProgress` and starting the rotate animation. Sibling screens override `parseRoomList` or `parseCards` for the same purpose. The helper's `loadData` is overloaded: one form takes a page number and another takes a raw string. That overload is the confusing part. I will give the page fetch its own name, `loadPage`, and give the parse hook one name, `parseResponse`, everywhere.

This is a pure rename. The guard logic, the page number 1 and the animation handling stay exactly as they are. The base fragment and the list helper must be renamed in the same step. Every subclass keeps `@Override`, so any screen I miss fails to compile rather than silently losing its parser. I also need to rename `isAutoLoad` overrides and the layout-side hooks (`createCardItems`, `onItemClick`, and the string form of `loadData`) in the other list classes. A check should confirm that the first visible hint loads page 1 exactly once, and that refresh still reloads and stops the animation.